The metadata provider keeps predefined and custom properties in one process-wide map, but that map does not tolerate concurrent use. Reading and writing metadata from several threads can corrupt it or throw. Calls from any thread should work reliably without callers having to synchronize.

MetadataProvider is a singleton object whose customProperties is a lazily created plain mutableMapOf, which is a LinkedHashMap. The kdoc says this one map holds both the predefined and the custom entries and is shared across the process. The `by lazy` delegate only makes the creation of the map synchronized. After that, every put, remove and iteration goes to an unsynchronized map. Concurrent writers can lose entries, and iterating while another thread writes can throw ConcurrentModificationException.

I want to back the map with ConcurrentHashMap instead of adding locks around every accessor. It keeps the MutableMap<String, Any> type, so no caller changes. Its iterators are weakly consistent, and it already rejects null keys and values, which the non-null Any type rules out anyway. Two semantic points still need a look. First, insertion order is no longer preserved, so anything that serializes or lists the entries in order should be checked. Second, read-then-write sequences, such as checks against PREDEFINED_KEYS followed by a put, are still not atomic. A test should hammer puts and reads from many threads and then assert that no exception is thrown and no entries are lost.